The terminal menus each hard-code the packet size limits: 4096 entries for the crafting and remote-stock lists, and 64 lines for an order plan. The same numbers are repeated in FloppyTerminalMenu and TerminalMenu. If a payload's limit ever changes, a menu can be missed and left clipping to the wrong size. The menus should clip to whatever limit each payload itself defines.

In FloppyTerminalMenu the craftables, offers and orders lists are each cut with subList to at most 4096 entries before they go into a TerminalCraftingPayload. The remote stock list gets the same 4096 cut for TerminalRemotePayload. The order-plan builder stops adding lines once it holds 64. TerminalMenu repeats the 4096 crafting cut and the 64-line cap with the same literals. The comment above each crafting cut also says 4096. Nothing ties these numbers to the payloads, even though the payload types are probably what care about a bound.

My plan is to give the constants to the payloads: a MAX on TerminalCraftingPayload and TerminalRemotePayload, and MAX_LINES on OrderPlanPayload. Both menus will refer to those. I considered a shared constant inside one menu class, but that would still keep the bound away from the type it protects. The comparison logic stays as it is: the Math.min clamp handles lists shorter than the limit, and the check is >= before the add, so the plan never exceeds MAX_LINES. The payload constants need to hold 4096 and 64 so behaviour does not change. I should check whether the payload codecs enforce the same bound on decode; if they do, they should use the constant too. A test could send lists of exactly the limit and one over, and assert the sizes that arrive.